The barcode dialog is still on the old screen base and the old helpers. Its parent is the generic empty-screen type instead of the dialog base the other binding dialogs use. It gets its QR bitmap from the offline check-in helper, and it styles its description the way a screen body is styled. It should act like the other dialogs: shown full screen, its description styled as a dialog message, and its barcode drawn by the shared barcode renderer. Callers also need a way to tie their subscriptions to the dialog, so the work stops when the dialog's view goes away.

Right now BarcodeDialogFragment extends EmptyScreen with DialogBarcodeBinding. It gets an injected OfflineCheckInHelper and calls getQrBitmap(null), putting the result into binding.barcodeContainer.content. The view is hidden when the bitmap is null, and also when a WriterException is thrown. The description is styled with themeTinter.styleBody. So this dialog is built from screen pieces rather than dialog pieces, and the check-in helper is its only source of barcode rendering.

I'll switch the parent to BaseBindingDialogFragment and keep the shouldShowAsFullScreen override returning true. The injected dependency becomes BarcodeRenderer, and the call becomes createBarcode(null). I'm leaving the field name offlineCheckInHelper as it is so the rest of the fragment doesn't churn. That name is now misleading, though, and renaming it later is worth considering. Because this is a dialog, the description should use styleMessage instead of styleBody. The barcode image moves from a nested container to a direct barcodeView in the binding, so the dialog_barcode layout has to change to match. That layout still needs a check.

Callers that start Rx work for this dialog need a place to put it. I'll add addDisposable, which forwards to the base class's disposables. I'm relying on the base to clear those with the dialog's view, and that needs confirming in BaseBindingDialogFragment. Making the collection public was the other option, but a single narrow method keeps the lifecycle owned by the base.

The edge cases stay the same. A null bitmap hides the view, and a WriterException hides it instead of leaving an empty image. The argument keys "title" and "description" and the close-button styling are unchanged. Tests should pin down a few things. The dialog's base class should be BaseBindingDialogFragment. createBarcode should be called with null. barcodeView should show a non-null bitmap and be hidden for a null result and for a WriterException. A disposable passed to addDisposable should be disposed once the dialog's view is destroyed.